The snapshot helpers (newest-first SMS, week plan, initial day index, course lookups) are called as extension functions. Callers such as the week timetable screen now need them as plain top-level functions taking the snapshot or list as an argument. Every call site should use that form consistently so the project builds.

Today SnapshotSubScreenContent calls sms.smsNewestFirst(), snap.weekPlan() and list.initialDayIndex(date) as extensions. The helpers are being recast as ordinary top-level functions that take the receiver as their first argument. WeekTimetableScreen already calls initialDayIndex(weekPlan(syncState.value.snapshot), ...) in that form, and CourseDetailContent is moving to courseById(snapshot, courseId) and the related helpers. So every extension-style call left here would fail to compile. I only swap the call syntax and keep arguments and order identical: smsNewestFirst(sms), weekPlan(snap), initialDayIndex(list, date). The surrounding logic stays as it is. The emptiness check still reads snap.timetable rather than the week plan, and the pager index still falls back to initialDayIndex only when h is out of bounds.

Other call sites of these helpers probably need the same treatment, and I still need to look for them. The helper definitions themselves must drop their receivers, and their imports need checking. Behaviour should not change. A test should pin down that the week plan, the SMS ordering and the initial day for a given date come out the same as before.